Several helpers in the package and permission controllers carry a stray "2" suffix: isSystemApp2, getPackageInfo2, getPackageInfoByUser2, checkAttachment2, setPermissionRecord2, setPermissionCache2, initPkgPermissionCache2, copyPermissionSettings2, getUsers2. There is no unsuffixed counterpart that these are meant to stand apart from, so the suffix suggests a second variant that does not exist and makes the code harder to read and search. Drop the suffix everywhere, and keep behaviour exactly as it is.

In PackageController, isSystemApp2 checks FLAG_SYSTEM or a SYSTEM_UID app id. getPackageInfo2 and getPackageInfoByUser2 wrap packageManager.getPackageInfo, and isSystemAppForUser calls getPackageInfoByUser2 and isSystemApp2. Callers reach these helpers from PermissionController and MobileManagerService, and the same suffix appears on methods in PermissionController, PermissionRecordHelper and MobileManagerService. The suffix carries no meaning. For PackageController I can probably confirm that no unsuffixed getPackageInfo, getPackageInfoByUser or isSystemApp already exists there with the same signature. If one did, the rename would clash or change overload resolution, so I need to look before renaming. MobileManagerService already has a private checkAttachment(String), and it will now call permissionController.checkAttachment(int). That is a call on a different class, so it will not resolve to itself. It also already has a setPermissionRecord(PermissionRecord) override that delegates to the controller's two-argument form, which is fine.

I am choosing a plain rename over keeping deprecated "2" aliases. Every caller is inside this service, so aliases would only keep the confusion alive. Besides the call sites, I have to fix references in comments, such as the one about setPermissionRecord2 in PermissionController. I also need to grep the rest of the project for leftover "2" names, including reflection or string lookups. Tests are needed only to confirm the build compiles and that existing permission and package-status behaviour stays the same. The bodies do not change, so no new assertions are needed.